The signed-out profile presenter still depends on the old regions provider. The rest of the profile and region screens are moving to the shared region repository in app.tracking. The presenter should use that same source for the selected region's name, so that every region display stays consistent.

Today UnauthorizedProfilePresenter takes a RegionsProvider and builds the location row from getSelectedRegion().getName(). Its fragment already treats the presenter's regionsProviderContract as a RegionRepository. It casts the field so it can call getSubject() and rebuild the menu when the region changes. That cast throws if the injected object is not actually a repository. ProfilePresenter and SelectRegionPresenter are switching to RegionRepository as well. So I'll type the constructor parameter as RegionRepository and read selectedRegion().regionName, which is the accessor ProfilePresenter now uses too.

Typing the field directly removes the cast. The fragment then reads presenter.regionsProviderContract.subject without going through a runtime assumption. The DI binding that supplies this presenter probably needs a check to make sure it provides a RegionRepository. A test should confirm that the location row's subtext equals the repository's selected regionName. It should also confirm that a change emitted on subject rebuilds the menu with the new name.